When a session ends on the server, the app's calls get 401 responses and its refresh token is refused too. The user then stays stuck in a logged-in state that no longer works. The app should notice this and send the user back to the sign-in page.

Today NetworkProvider builds the chat API's RetrofitManager with the OAuth token interceptor, the websocket status interceptor and the network authenticator. On a 401 the authenticator tries to refresh the token. Once the authenticator changes so that a refused refresh (HTTP 400) clears the token and gives up, the 401 reaches the caller. Nothing in the chat client's chain reacts to that, so no step leads the user back to login. I'm adding an AuthErrorInterceptor to retrofitManager.okHttpClientBuilder. I pass it this provider and aimChatApplication, presumably so it can check token state and start the sign-in screen.

I register it only on the chat API's builder. The OAuth client is deliberately built without interceptors, and a 401 or 400 from the token endpoint itself shouldn't trigger the same path. I add it before updateBaseUrl, which probably builds the client. I still need to check that updateBaseUrl really builds from okHttpClientBuilder. The test should sign in, end server sessions, relaunch, and land on LoginActivity's first page.